The field animFrameIdx in FruitGame is a frame counter, but it is declared as a char and compared against char literals such as '\u0003'. That makes the cycling animation logic hard to read and reason about. It should be an ordinary integer counter with plain numeric bounds, and the animation must behave exactly as before.

Today animFrameIdx is a public char. Every 250 ms, once System.currentTimeMillis() minus animMs reaches that interval, it is incremented. If it is then >= '\u0003', it is reset to '\0', so it cycles through 0, 1, 2. The char type adds nothing. It only hides the fact that this is a small numeric index behind escape literals. I'll declare it as int and write the bound and the reset as 3 and 0. Both the comparison and the wraparound are numerically identical, so the cycle is unchanged.

The field is public, so I still need to check the other places in this file that read animFrameIdx. It is probably used as an array or frame index, and an int works there directly. Any place that assigned a char to it or passed it where a char was expected would need a look. A test should confirm that the index still cycles 0→1→2→0 at each 250 ms tick.